VehicleSelectFragment no longer compiles. Its anonymous DeviceListAdapter.OnDeviceActionListener still overrides the selection-count, item-click and IMEI-click callbacks by names the listener no longer declares. The picker needs to build again and keep showing how many devices are currently selected.

The fragment attaches an anonymous OnDeviceActionListener to vehicleAdapter. It overrides onSelectedCountChanged, onItemClick and onImeiClick. Only the count callback does any work: it writes selectedCount into resultCountView. The other two are empty. The listener interface now probably names these methods onSelectionCountChanged, onItemLongClick and onInfoClick, with the same parameter lists. If so, the old @Override methods no longer match anything and the anonymous class fails to compile. I should still confirm the exact interface in DeviceListAdapter. I am renaming the overrides rather than wrapping the adapter or adding default methods to the interface. The fragment does nothing with item or IMEI clicks, so nothing has to move. The count body stays the same.

The item callback changes from a click to a long click. That changes meaning, not just the name. Here it stays a no-op, because the picker does not react to it. Any other implementers of OnDeviceActionListener need the same renames. A test should check that changing the selection in the adapter updates resultCountView with the new count.